The generated mapper for MovieTvShowtime is written against parser and generator types from the package com.a.a.a (d_2, g, j), whose methods have single-letter names (a, b, c, d). It is unclear what those types are, the code is hard to read or check, and the overrides probably no longer line up with the types LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming types that LoganSquare is built on. JSON handling must stay exactly the same: the same fields read, the same null handling, the same output.

Right now MovieTvShowtime$$JsonObjectMapper overrides parse, parseField and serialize using g as the parser, j as the token enum and d_2 as the generator. I can infer what each short call means from where it sits. On the parser, c() reads the current token and a() advances. b() runs before returning null and after each field, so it skips children. d() is called right after advancing inside the object loop, so it returns the field name. On the generator, c() and d() bracket the object. a(String) writes a field name, a() opens an array and b() closes it. The same letter does different things on different types, which is why the mapping has to come from context and not from the name.

The reason for the work is that JsonMapper from com.bluelinelabs.logansquare probably declares these methods with Jackson's JsonParser and JsonGenerator. Overrides typed on g and d_2 then don't match that contract, and nobody reading the file can tell what a() or b() means. I'll import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. Then I'll replace each call with its named equivalent: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I considered keeping the short-named types and adding a thin adapter in front of them. That would leave the unclear names in place and put an extra layer into generated code, so I'll target Jackson directly.

Behaviour must not move. A null current token still triggers one advance. Anything other than START_OBJECT still skips and returns null. Each field is still followed by a skip, so a partly consumed value doesn't throw the loop off. Only "showtimes" is read. A non-array value, JSON null included, leaves the field null. A non-object array element still comes back null and is still added to the list. On output, a null list still writes no key, and null elements are still dropped, so a round trip can shorten the list. The writeStartAndEnd flag still controls the surrounding braces. The nested call into the TvShowtime mapper now passes a Jackson parser and generator. That mapper probably needs the same migration, and I still need to check it.

The same swap applies to the sibling mappers, ChannelList, VodList and VodPlatformList, which have the same shape. VodList needs extra care. Its m() becomes getValueAsInt for total, and its a("total", object.total) call has to become the matching numeric field writer on JsonGenerator. I still need to check that method and the other mappers, because the short names don't say which overload they were.

Nothing changes at runtime beyond the types. The main risk is a wrong mapping, for example confusing the generator's a() (start array) with a(String) (field name). So I'll keep the existing comments and change nothing about control flow.

A test should pin down the following. Parsing a non-object input returns null. An object with "showtimes": null gives a null list. Unknown fields are skipped without breaking the loop. A showtimes array with a non-object element produces a list containing a null. Serializing a null list omits the key entirely. Serializing a list with a null element writes an array one entry shorter. A normal round trip gives back equal TvShowtime entries.